MydownLinePaymentDateFragment starts its credit-list task by writing the full outer-class name, MydownLinePaymentDateFragment.GetCreditList, inside the fragment itself. The style is needlessly verbose and does not match the sibling fragments. The calls should read simply and consistently with the rest of the codebase, with no change in behaviour.

Inside MydownLinePaymentDateFragment there are two places that start the inner task. One is in onCreateView after the network check. The other is the swipe-refresh runnable, which also checks the network first. Both spell out the task as new MydownLinePaymentDateFragment.GetCreditList().execute(). Inside the enclosing class the outer-class qualifier adds nothing. The simple name GetCreditList resolves to the same nested class, so I can drop the prefix. CreditlistFragment already writes new GetCreditList().execute(), and it is part of the same readability pass, which also inlines the boolean network flags there.

The swipe-refresh call sits inside an anonymous Runnable. The simple name still resolves there through the enclosing scope, as long as no other GetCreditList type is reachable from that spot. That still needs a quick look at the imports. Nothing else changes: the network check and the toast text stay as they are. No new test is needed. Compiling and confirming that the list still loads on open and on pull-to-refresh is enough.